The app walker that drives our Robolectric flows has several gaps. When a page asks for runtime permissions, nothing plays the user tapping allow or deny, so onRequestPermissionsResult never runs, and a test cannot reach the refusal branch. When a nested picker starts an intent equal to its caller's, results can reach the wrong request code, and fragments never get theirs. A page that finishes in onCreate is still started and resumed. The phone does not run in zh-CN as real users' phones do. The walker should behave the way the system does in each of these cases.

Today `launch` treats every started intent as an activity to bring up. A result is recorded as the caller plus the `Intent` it started. When the caller returns, `receiveResult(request, code, data)` hands the result back and Robolectric looks up the request code. That lookup is keyed by `Intent.FilterComparison`, which ignores extras. So if a picker starts a nested picker with an equal intent, the newer record overwrites the caller's code, and the first result comes back under the wrong code. The fragment that asked is lost entirely, so fragment-started results never reach the fragment. My plan is to keep the request code and the fragment "who" on each `Result` at the moment of its own start, and deliver them through `internalCallDispatchActivityResult(who, requestCode, ...)`. That call routes to the fragment or the permission callback exactly as the system would.

Robolectric keeps the "who" only privately in the instrumentation shadow's `getTargetAndRequestCodeForIntent`, so I read it by reflection. That method returns the newest equal intent's record. I call it right after taking the intent from `getNextStartedActivityForResult`, when that record is still this start's own. I only do this when the request code is 0 or more; otherwise "who" is null.

Permission requests arrive as `ACTION_REQUEST_PERMISSIONS` intents started for a result. `launch` should answer those itself rather than resolve them as an activity. The answer works like a user who taps allow. A permission is granted only if the manifest declares it, since a phone refuses undeclared ones, and only if the test has not asked to deny it. Granted ones also go into the shadow application. The names and results travel back in the extras the framework expects, so the caller's `onRequestPermissionsResult` fires. To reach the refusal code, tests need a way to mark permissions denied: they are denied right away, kept out of `grantPermissions`, and refused when asked for. I'll pull the manifest lookup into a helper that both paths share. It returns an empty list when the package info has no permissions or cannot be found. One edge case: `answerPermissions` only runs with a non-null caller, and it assumes the names extra is present.

Lifecycle: `c.setup()` starts and resumes even an activity that called `finish()` in `onCreate`, and the system doesn't do that. I'll call `create()` first and only continue through start, postCreate, resume, visible and top-resumed if it is not finishing. On the way out, `pause().stop().destroy()` assumes the activity was resumed. `close()` instead moves down from whatever state the activity is actually in.

Locale: the users run zh-CN and `robolectric.properties` probably already says so. But a test can bring its own qualifiers, so in the constructor I append `+zh-rCN` whenever the default locale is not Simplified Chinese. The `+` keeps the test's other qualifiers. Flows such as the report footer probably depend on this; the reworked report test expects the footer on a zh-CN phone.

Tests should pin several things. A declared permission comes back granted and an undeclared one refused. A denied permission reaches the refusal branch. A nested picker started with an equal intent still delivers the outer result under the outer code. A fragment receives its own result. An activity that finishes in `onCreate` is never resumed and closes cleanly. The report flow test, now walking from home through sign-in and the address search, exercises most of this end to end.